The response beans that model server JSON, such as ShopStoreCollectionBean's shop list and items, carry public setters for every field, but the app only ever reads these objects after they are parsed. The setters let any caller change parsed data, and they add noise. The beans should expose only getters so that parsed responses are read-only.

ShopStoreCollectionBean wraps a data object with a list of ListBean entries. Each ListBean holds a shop id, object id, member id, logo, name, goods count and fans count. Every field has both a getter and a setter, and the outer data class also has setList. These beans are probably filled by a JSON library through reflection on fields, so the setters are probably not needed for parsing. Before deleting them I need to search the project for any call to setList, setShop_name and the other setters, for example an adapter or a test that builds fake items. Any caller has to switch to building the bean from JSON instead. I also need to confirm the parser does not use setters for this type.

I could make the fields final and use constructors. That would fight reflection-based parsing, so I keep the plain private fields and only drop the mutators. The same cleanup applies across the other response beans, such as MyStoreVoucherBean, WithDrawBean, RecharBean and GoodsDetailBean. SearchKeyBean moves to extending BaseBean as well. A test should parse a sample shop-collection JSON and check that every getter returns the expected value.